When audio recording fails to initialise, the audio device module reports message code 2001 to the application as a bare number. Nothing in the code ties that number to the observer's declared message codes. It should use the shared definition so the code applications receive cannot silently drift from what they check for.

Today the recording init error callback in TalvoToAudioDeviceModule calls GallaVo.handleRTCMessage with the literal 2001, along with "AudioRecordInitError" and the error text. Applications probably match incoming codes against the constants on GallaVoObserver. If that list is ever renumbered, this call site would keep sending a stale value and nothing would catch it. I'll reference GallaVoObserver.MSG_AUDIO_RECORD_INIT_ERROR instead and import GallaVoObserver. Since no other code file is changing, I'm relying on that constant already existing. I still need to confirm its value is 2001, so the code applications receive stays the same.

I'm not changing which errors are forwarded. Start errors, runtime errors and all playout errors stay log-only, as the comment says. The comment still says "message 2001", which is fine as long as the constant holds that value. A test should trigger the record init error callback and assert that handleRTCMessage receives exactly the observer constant, the "AudioRecordInitError" tag, and the original error message.